ScriptContext's stack counter goes by several names across the script handlers: stackPointer, intStackPointer and intStackSize. The same thing appears under different names, so the handlers are hard to read and cross-check. All handlers should use one consistent name for the int stack size.

In this file, pushObjectCount and pushDefaultValue read and write the int stack through var0.stackPointer. They use the same encoded step as everywhere else: subtract or add 1577301031, then multiply by 2028895127 to get the index. Other handlers already use intStackSize with those exact constants. That probably means it is one field being settled on one name. I am adopting intStackSize rather than stackPointer because it matches objectStackSize and reads as a size, which is what the "-1" on push relies on. I'm renaming only the field reference. The arithmetic, the constants and the pop-then-push order in pushObjectCount stay exactly as they are.

Every other reference to the old names needs updating too, or compilation breaks. That includes the sibling handlers being aligned at the same time. A search for stackPointer and intStackPointer should still be run to catch any stragglers. A test should confirm that pushDefaultValue still leaves 100 on top of the stack. It should also confirm that pushObjectCount leaves the depth unchanged and replaces the top with the looked-up index.